The binding classes call text-setting helpers named TextBindingAdapter that live in many different packages: adapters, app.adapters, app.textadapter, x2, app.binding.adapter and others. Every binding should instead use one standard text-binding adapter. That gives consistent null handling and removes the scattered duplicates.

Today CompanyItemBinding imports adapters.TextBindingAdapter and calls its setText for detailView, using title, and for progressValue, using headerLabel. Other bindings do the same thing through differently packaged TextBindingAdapter classes. Each of those probably does the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText, which data binding already ships. The plan is to point every call site at that library adapter. I am not adding yet another in-house helper or keeping one of the existing ones as the canonical version. The library version is stable, and the generated-style code elsewhere is being moved to it as well.

In this file the change is the import plus the two setText calls. The spannable handling, setTextColorHex, image loading and bindProgress stay untouched. I still need to check the null and CharSequence behaviour of each old helper, because some comments say a null value is passed through. Once nothing references the old helper classes, they can probably be deleted. A test should bind a null title or headerLabel and a changed value, and confirm the TextView text is updated or cleared as it was before.